When a video export fails, for example on a device or host without a usable video encoder, the exporter reports an error and then goes on to report completion as well. Anything listening treats the failed export as finished and may try to use a broken or missing output file. A failed export should report only its error. A cancelled export should stop cleanly and report neither outcome.

In VideoExporter.run, the catch block prints the stack trace and calls listener.onError(), then the finally block calls release(). Nothing stops execution from carrying on past the try statement, where completion is probably reported. So a failure produces "error" followed by "complete". Cancellation is muddled too. cancel() calls release() directly from the caller's thread while the render thread may still be encoding. The frame loop watches the released flag only to break out. After that it probably also reaches the completion report.

The smallest fix for the failure case is to return from the catch block. The finally block still releases. For cancellation, I want the encoder and muxer torn down only on the render thread. cancel() will set a new volatile cancelled flag. The loop checks that flag at the top of each frame and returns. That skips completion, and finally still runs release(). The check on released in the loop goes away, because release() is no longer called from outside. Its idempotence guard stays as a harmless safeguard, and its comment should say it is called from run's finally. Cancel is only noticed between frames, so a frame already in progress finishes first. I should document that on cancel().

The test builds a LottieDrawable from a tiny composition with three frames. It runs VideoExporter synchronously on a host with no encoder and records listener calls. The assertion is that the list is exactly ["error"]: one error and no completion. I also need imports for LottieCompositionFactory, VideoExporter and the collections.